The alarm volume slider has a 0–100 range, but its raw value goes straight to the media player and ringtone, which expect 0.0 to 1.0. Any nonzero setting plays at full volume, so the slider effectively only mutes. The preview and the real alarm should follow the chosen level.

In SettingsAlarmActivity, both playAudio overloads and onStopTrackingTouch take binding.seekBar.progress.toFloat() and pass it to mediaPlayer.setVolume. The slider reports 0 to 100, while setVolume works on a 0.0–1.0 scale. So any setting above zero behaves like maximum and only 0 is quiet. The stored sharedAlarm.alarmVolume keeps the raw progress, and I leave that as is. Storing 0–100 and scaling at the point of playback avoids migrating saved preferences.

The fix is to divide by 100f wherever progress becomes a volume. Writing / 100f keeps the arithmetic in floating point, so values like 40 become 0.4 rather than truncating to 0. SettingsClearActivity has the same three spots and needs the same change. AlarmService also needs it, because it sets ringtone.volume from the stored Int unscaled on API 28+, and its comment describing that unscaled behaviour needs rewriting. Tests should pin that a stored or slider value of 40 yields 0.4f in both the settings preview player and the pushed alarm ringtone.